The crash report handler refers to the instrumentation type enum through a flattened name, InstrumentData$Type, instead of as a nested type of InstrumentData. This is not a valid source-level reference, so the file cannot compile. It needs to refer to the type the way Java source expects.

Right now the file imports com.facebook.internal.instrument.InstrumentData$Type and declares the local instrumentationType with that type, assigning InstrumentData$Type.CrashReport. This runs only when hasFacebookException is set. The dollar-sign form is the binary name of a nested class. Java source should name it as InstrumentData.Type, and whether javac resolves the dollar form depends on the class files, so I can't rely on it. The fix is to import the outer class InstrumentData and qualify the nested enum as InstrumentData.Type, including the CrashReport constant. Importing InstrumentData.Type directly would also work, but qualifying through the outer class keeps it clear that Type belongs to InstrumentData.

Behavior should not change. The enum constant is the same, and the rest of the branch (i_2.a, SdkGuard.checkInitialized()) is untouched. Other files probably use the same dollar-sign pattern and still need a look. The check that matters is that the file compiles. A test could also force an uncaught exception with a Facebook frame and confirm the CrashReport type is still the one used.